On the page container details screen, picking list or grid in the app bar has no lasting effect, because the choice is never stored. Users should be able to switch between list and grid there, and the items should keep showing in the layout they last picked.

The view model already holds creatorDataStore and derives itemsState from the stored container preview grid cells, probably mapping VERTICAL_LIST_PREVIEW to a list and TWO_ITEMS_GRID_PREVIEW to a grid. What is missing is a way for the app bar to write that choice back. I will add a public handler that launches in viewModelScope and calls updateContainerPreviewGridCells with the column count. I will not hold a separate local layout state: the store stays the single source of truth, and itemsState follows the persisted value. This also means the setting survives leaving and reopening the screen.

The screen also needs the viewer context to decide how the layout toggle shows, so activeViewerRepository becomes a public property rather than private. The app bar composable still needs wiring to the handler. That probably happens in another file, and I should check it.

A test should pin down two things. Calling the handler with TWO_ITEMS_GRID_PREVIEW must persist that value through the store. After the store emits the new value, itemsState must reflect the grid, and switching back to the list must do the same.